The like and share buttons on the vertical feed page's sidebar do nothing useful in the built SDK. The sidebar (BrinoNexHolder) never rebinds when its story group changes. The like state is not restored, the like and share counts do not appear, and the share button never opens the share sheet.

The sidebar should work from the shipped build. A like should be remembered per group, shown by the liked icon, and reported to the server once. Tapping again should take it back without reporting. Share should open the story's share sheet. The buttons' visibility and icons should follow the feed's styling config.

The sidebar's binding is kind 13 of the property observer. Today it lives only in this pending copy, which, according to the built observer's header, waits in src/pending until its owners build. It casts to i0_2 and reads its short fields: w for the shown story, a for the key, r and s for the counts, and the shown story's h for the share type. Because this copy is not compiled, setting BrinoNexHolder's group rebinds nothing. The same goes for kind 23 of the pending TaskRunner, which makes the sidebar's view visible.

I am moving kind 13 into the built observer rather than keeping a copy here. Two copies of the same kind would drift apart, so I delete it from this file together with the now unused BrinoNexHolder import. In the built copy I use readable names: StoryGroupItem's groupId and selectedStory, and the shown story's shareType. I also fully qualify the Android and app types, as that file already does. The binding's field names there differ from the ones used here, and I map each view across carefully. Kind 23 moves into the built TaskRunner in the same way.

The reaction also needs `verticalFeedStyling` on the feed config. It has to be present with both buttons visible by default and the icons unset. The behaviour stays as it is:
- A null group does nothing.
- A missing selected story returns early and leaves the views as they were.
- A key with no stored preference gives null, kept apart from an explicit false; the liked icon is hidden in both cases.
- Share stays hidden when the share type is Disabled or null.
- The root is hidden only when both buttons are off.
- Each count label shows only at 10 or more.

The test should open the "New listings" group in the feed. It should check that the like count text starts with "12" and that the liked icon's alpha starts at 0. A first tap should turn the icon to 1 and record exactly one "Liked" event for group "102". A second tap should return the icon to 0 and record no further event. The share container's click should leave a ShareSheet showing.